Quick booking holds the user on the form until every label has been printed, and only then clears it. It should work the other way round: once a booking goes in, the form comes back empty right away while the labels print in the background. Users also leave the screen before the server has answered. When they do, the app must keep running and stay on the screen they moved to, and the booking must still be saved. This matters because the counter staff book one consignment after another and move between screens freely.

Today the quick booking test submits a two-packet booking, waits until the printer stream holds the expected number of "PRINT 1, 1" segments, then checks the toast and the two label lines. Only after all of that does it check that the CN number field is empty. So the test allows, and probably reflects, a flow where the form is reset only once printing is done. There is also no test for what happens if the fragment is gone when the booking response or the print completion comes back. Late callbacks that touch a detached fragment's views or context are the likely crash.

In `MainActivity`, label output now runs on a single-threaded `printExecutor`, so labels still go out in order but off the screen's thread. The booking fragment's response handling probably needs to reset the form first and then hand the labels to that executor. It should also drop UI work when the fragment is no longer attached. That part of the fragment still needs a look. I prefer this to keeping printing on the screen and blocking navigation, because a slow printer should not stall the counter.

In the test, `main` becomes a field so a new test can navigate away after submitting. The existing test should first wait for the CN field to be empty, then assert that the printer stream does not yet contain two "PRINT 1, 1" markers, meaning the form came back before both labels were written. After that it waits for all labels as before. The new test submits CN 5003 and switches to the dashboard before the answer arrives. It then waits until `TestSupport.storedCn("00005003")` exists, lets things settle, and asserts that the content frame still holds a `DashboardFragment`.